The view binding for the image type conversion screen does not work. It takes its view ids from the Material library's R class rather than the app's own, and it looks up child views through ViewBindings.a, a call with an unclear name. Inflating the screen should find the control view, image, layout, list, text and toolbar by the ids the app's layouts actually declare. The same problem affects the other activity bindings.

Right now ActivityConversionImageTypeBinding imports com.google.android.material.R, so R.id.controlView, R.id.imageView, R.id.linearLayout, R.id.recyclerView, R.id.textView and R.id.toolBarView all resolve against the Material library's resources. These ids belong to the app's layouts. The library either lacks them or gives them values the layout never uses. Every lookup also goes through ViewBindings.a(id, root), which takes the id first and the root second. The fix is to import com.garvovex.photo.R and call ViewBindings.findChildViewById(root, id), which takes the root first. I could keep the call named a, but the argument order would still differ from the documented helper and that would be easy to get wrong. It is better to use the real helper everywhere.

The nested null checks stay as they are. Each cast runs only after its id's lookup, and the root still has to be a LinearLayout. The same call change applies to the picture clear binding, and the same import and call change applies to the photo compress, change background and photo crop bindings. The crop binding also renames its cropView field to mCrop, and any code that reads that field probably needs checking. A test should inflate each layout, bind it, and check that every field is non-null. Removing one id from the layout should make binding fail and name the missing view.